The change-password dialog hands its request to a callback whose name, ChangePasswordDialogFragment$1, is unclear, and this file holds no readable code for what happens when the server answers. Nobody can review or safely change how a password change ends. We want the whole outcome handled plainly in this file. The loading state ends. The new password is stored locally only after the server confirms it, and then the dialog closes. A rejection shows the server's message, or a fallback. A network failure shows an error. A late reply after the dialog has gone leaves saved credentials untouched.

Right now the submit path checks the passwords, calls showLoading(true) and passes the raw body to accountService.changePassword together with ChangePasswordDialogFragment$1(this, newPassword). The comment above that call already states the contract: the form is hidden before the request, so the callback must call showLoading(false) on every path where the fragment is still attached. This file does not define that class in readable form, so nothing here shows that the contract holds. I want the callback written out next to the code that relies on it.

I'll add a static nested class, ChangePasswordCallback, that implements Callback<EditProfileResponse>. It holds the fragment and the new password, so the constructor call keeps the same (fragment, password) shape. An anonymous inner class would work too. A named static class with an explicit fragment field reads better, can be built directly in a test, and matches the named listeners I'm creating elsewhere, such as ItemClickListener, StartUploadTask and the button click listeners in the view injector. Because it is nested, it can still reach showLoading, credentialsManager and contentContainer. I still need to check that those members exist on this fragment or its SimpleDialogFragment parent with usable access.

Both success and failure first check !fragment.isDetached() and fragment.getActivity() != null. If either check fails, the result is dropped. Loading is not reset, which is fine because the form is gone, and the password is not saved. On success, isSuccessful() decides which way to go. If it is true, I call credentialsManager.updatePassword(password) and then dismiss(). Otherwise UserReportingHelper.showMessage shows getErrorMessage(), falling back to R.string.error_login_invalid_credentials. On failure, UserReportingHelper.showError gets the RetrofitError and the same fallback string. Both paths anchor the message on contentContainer. I need to add imports for EditProfileResponse, UserReportingHelper, Callback, RetrofitError and Response.

Tests should cover four cases. A successful response updates the stored password exactly once and dismisses the dialog. An unsuccessful response shows the message, leaves the credentials alone and keeps the dialog open. A Retrofit failure resets loading and reports the error. A detached fragment, or one with a null activity, touches neither the UI nor the credentials.